The search-log report parser does not work. Its static table of 85 strings is built from empty source literals, so the parameter names, attribute keys and default field lists it relies on are missing, and loading the class probably fails outright. Even with the table filled, comma-separated field lists are split into single characters and rejoined with no separator. That breaks the default field count, the select list and the report columns. The parser should load its string table correctly and treat field lists as comma-separated in both directions.

The class builds its STRINGS table in a static initializer. It walks a data string in chunks: the current character gives the chunk length, and each chunk is decoded into the next slot of an 85-entry array. After the first block is used up, it switches to a second data string with its own starting chunk length and resets pos to -1. Right now both data literals are the empty string, both dataLength values are zero, and the starting chunk lengths are '\u0013' and '\u0006'. With nothing to read, the loop cannot fill the table. It probably fails on the first substring or leaves STRINGS empty. Then every lookup such as STRINGS[14], STRINGS[30], STRINGS[65] or STRINGS[78] either never happens because the class will not initialize, or returns nothing useful.

The fix is to put the real encoded contents back into both blocks, along with the matching lengths and first chunk lengths: '\u0019' for the first block and '\t' for the second. Each dataLength has to be computed from the same literal as its data so the two cannot drift apart. I will not hand-edit individual entries. The decoder's layout (chunk-length prefix, block switch, 85 slots) stays the same, and only its inputs change. If I changed the decoder or the array size, the index positions used all through the class would shift, so the inputs are the right place to act.

The second problem shows up once the table is filled. slTopValue holds a field list, either from the request or from the STRINGS[14] default, and it is split with split(""). In Java that breaks the string into single characters. So slTopAnalysisFields has one entry per character, and when searchLogOK is true and no slNum is given, slNum defaults to that character count. In the same way, fields (for example STRINGS[65] when IPver is 1) goes through split("") before building reportFields and analsysis_field. Going the other way, the loop that builds selectFields joins currentField values with "", which runs column names together. All three should use a comma: split on "," and join with ",". The separator must match in both directions, so a list built here and parsed again elsewhere comes out the same.

For edge cases: an empty slTopValue split on a comma still gives one empty element. That matches String.split and is no worse than today. Trailing commas are dropped by split, which is probably fine for field lists. Spaces after commas are kept, so if any default list uses ", " the trim behaviour needs a look. The i == 0 branch still assigns currentField directly, so no leading comma appears.

Other classes seem to have the same problem. VisualizationAction also builds its string table from empty literals, and it needs its blocks restored in the same way. HierarchyTicketHandler is moving from OutFileExporter to FileExporter. I will check that the exporter class exists under that name and that nothing else still imports the old one. I will also look for any other split("") or "" join on field lists in the report code.

A test should load the class and check that STRINGS has all 85 entries, none null. It should then pass a comma-separated slTopValue and confirm that the default slNum equals the number of fields, not the number of characters. It should also check that selectFields comes out comma-joined and that the default report field list splits into whole field names.